PayHistoryPresenter still calls the static ApiRequests helpers (S0, G1), whose names say nothing about what they fetch. It also parses its list with a project-local JsonTypeToken wrapper. The other presenters are moving to the shared repository field with descriptive operation names and to Gson's own TypeToken. This presenter should do the same, so every presenter follows one readable pattern and the local helpers can go away.

Right now the balance check sends ApiRequests.S0 with the session's shopId2 and hands the caller's subscriber to subscribe3. The history load sends ApiRequests.G1 with shopId2, the page p and the query q. On code 200 it parses "list" through JsonParser.getObject, using a JsonTypeToken for List<BePayHis>, and passes that list with getLastPage to view4. Other codes leave the list untouched. I'm replacing both calls with the repository methods that appear to match these endpoints: checkBankCard for the balance check and listFinances for the paged history. The arguments stay exactly as they are. subscribe3 is kept, because the sibling presenters are also moving onto subscribe3 with repository calls and the view field. This presenter already uses view and view4, so no field renames are needed here.

For the TypeToken swap, JsonParser.getObject has to accept Gson's TypeToken, since the helper stops existing. That signature probably changes elsewhere and still needs a look, as does whether anything else imports JsonTypeToken. The new repository methods must return the same observable types, String for the history. A test should check that loadPayHistory forwards shopId2, p and q unchanged. It should also check that a 200 reply still delivers the parsed BePayHis list and last page to view4, and that a non-200 reply does not touch the list.